The progress dialog's bar does not track progress properly. It is created with the task count as its maximum but is fed a 0–100 percentage. It also never reaches full on the last item, and it shows a Cancel button even when the caller asked for no cancel button. The bar should fill in proportion to the items done and end full. The Cancel button should appear only when requested.

In updateProgressBar, both getTask().setCurrent and actualizarBarra get 100 * i / size. The bar, though, is built as new JProgressBar(0, numTasks), so the value is on the wrong scale. With a maximum of numTasks, a percentage pins the bar at full almost at once when numTasks is small, e.g. from the second of 8 items. Because i is zero-based, the last call gives 87 for 8 items rather than the maximum. I'll compute the bar value as progressBar.getMaximum() * (i + 1) / size, done in long and cast back to int. That gives the bar the items-done count on its own scale, so the last item lands on the maximum and large i no longer overflows in the bar's arithmetic. I'm leaving the task's setCurrent as the existing percentage, because other code probably reads it that way. A size of 0 still throws ArithmeticException in both calls.

The cancel button is built by buildCancelButton and added regardless of showCancelButton. Setting its visibility from the flag keeps the layout code the same. ProgressBarMultipleDialog has the same two faults and gets the same fixes. Tests should check that the bar is at its maximum on the last index, that intermediate values are proportional for a non-100 maximum, and that the button is hidden when showCancelButton is false.